The class comment on DualActionContent is in Chinese, and both comments still say the non-zero mode renders UppercaseTitle. Maintainers need an accurate English description of what each mode draws, because comments that name the wrong composable mislead anyone tracing which UI a lambda produces.

DualActionContent is a Function2 that switches on `mode`. Case 0 draws ScreenActions.ButtonLabel. Every other value, negatives included, goes to the other branch and draws a label there. The class Javadoc is a short Chinese line that calls that other branch UppercaseTitle, and the inline comment above the switch repeats the name. I'm told the other branch now calls ComposeSupport.SectionLabel, and ComposeSupport is already imported. That branch isn't in the hunk, so before I write the comment I need to confirm in the default case that the call really is SectionLabel. If it is, I rewrite the Javadoc in English and change the inline comment to match.

Sibling lambdas are getting the same treatment. ScreenRenderer and the SwitchSettingRow comment drop SettingsComponents names in favour of ComposeSupport ones, and Chinese comments become English. I'll keep wording consistent with theirs. This is comment-only work and behaviour stays the same. The only thing worth pinning in a test is that mode 0 selects ButtonLabel and any other mode, including negatives, takes the other branch.